The settings click handler reads list preferences through unreadable member names (elem.A, elem.o0, elem.v), and it implements listener interfaces from packages the settings screens are moving off. List-summary updates should use the named ListPreference API. The handler should implement the same click and change listener contracts as the other settings handlers, so the code is readable and stays consistent with them.

Today SettingsClickHandler's change callback casts the preference to ListPreference. It looks up the index of the new value with elem.A, takes the entry at that index from elem.o0 as a String, and sets it as the summary through elem.v. It then returns true so the value gets stored. Those names say nothing about what they do, and they tie the handler to one build of the preference library. I'll call findIndexOfValue, getEntries and setSummary instead. Since getEntries returns CharSequence[], the local variable has to become a CharSequence, which setSummary accepts. One edge case is that findIndexOfValue returns -1 when the value is not among the entry values, and indexing with it would throw. The current code has the same exposure, so the behaviour does not change.

The handler also implements PreferenceHandler and PreferenceListener from app.preference. ConsentPreferenceHandler is moving to prefs.MessageListener and prefs.PreferenceChangeListener, which BasePreferenceFragment's setClickListener and setChangeListener accept. I'll switch this handler to the same pair and import ItemFactory from common. The method signatures of the new interfaces still need checking against this handler's overrides. A test should confirm that picking a list entry sets the summary to the matching entry label and that the change is accepted.